The members injector for the checkout billing address sliding panel cannot be built with the providers it needs. It holds private providers for the analytics metrics logger, ingress manager, checkout service, error display service and context, but nothing assigns them, so injecting a panel would reach unset providers. The dependency graph needs a public way to build this injector from those five providers, in line with the sibling checkout panel injectors, so billing address panels receive their dependencies.

Right now CheckoutBillingAddressSlidingPanel_MembersInjector declares provider fields such as mContextProvider, and injectMembers calls get() on them, starting with CheckoutSlidingPanel_MembersInjector.injectMMobileAnalyticsMetricsLogger. As far as I can tell nothing ever sets these private fields, so any injection would fail on an unset provider. I will add a public constructor that takes the five providers and assigns each to its field, plus a static create factory that returns the injector as a MembersInjector<CheckoutBillingAddressSlidingPanel>. That matches what the shipping option, payment methods and shipping address panel injectors and CheckoutActivity_MembersInjector are getting at the same time, so the component can wire them all the same way. I prefer this to setters or reflection because the fields can be filled once, at construction.

Parameter order matters less than it seems because each argument is a Provider of a distinct type, so the compiler catches a swap among the five. I will keep the order logger, ingress manager, checkout service, error display service, context in both the constructor and create. The component code that builds this injector probably needs updating to call create with the providers in that order, and I still need to check where that happens. A test should build the injector with distinct stub providers, run injectMembers on a panel, and confirm each field got the value from its own provider, which pins down the argument order.